Reverse-geocoding the driver's current location into an address no longer works. The helper that launches this lookup calls members of the view model that aren't reachable from outside the class: a location-info getter, a dispatcherProvider, and a zalleRaAddress field. The address shown from currentAddressString should update again whenever a new location is looked up, using the view model's existing location-info use case and dispatcher.

LocationFlowLauncher is a separate class that takes the ZalleRaViewModel. It runs the location-info lookup on the IO dispatcher and writes each result's withMovindAddressString into the view model's address. Right now it calls getLocationInfo, dispatcherProvider and zalleRaAddress, and the view model doesn't expose any of them that way. What it really needs is in the constructor and fields: getLocationInfoByLatLngUseCase, driverDispatcher and mutableCurrentAddress. All three are private.

I could add forwarding methods or wrapper properties on the view model under the names the launcher expects. That would only add indirection. The class already marks locationManager and mutableCurrentLocation as internal so collaborators in the same module can use them, so I'll follow that. I'll widen those three members to internal and point the launcher at them, passing latitude and longitude straight to the use case. The public surface doesn't change: currentAddressString still comes from mutableCurrentAddress.asSharedFlow(). Other callers of the old names probably need a check too.

A test should drive the launcher with a fake LocationInfoByLocation and confirm that currentAddressString emits the mapped address. It should also confirm that an error from the use case is caught and logged and doesn't change the address.